There is no end-to-end check that picking a tab on a tab manager through the server's action endpoint works. The tab manager should accept a request to switch its current tab and push the new index, along with the selected tab's view spec, back to the client. This should be covered so that regressions are caught.

The AjaxServletTest suite already covers things like a FileUpload acting as a drop target. Each test signs in with PortalServer.signIn(), opens a view to get a session, waits for expected JSON on the events stream, and posts to server endpoints. Tab managers have no such test, so the round trip from a client-side tab click to the server and back is not checked. I am writing one that opens sample.TabManagerView and waits until the labels "First" and "Second" arrive, so the tabs are rendered before anything acts on them.

The test then posts a setCurrentIndex action with index 1 to /server/action at the path /main/tabs and expects a 200. After that it should see an event carrying currentIndex 1 together with a spec whose view is CustomWidget and whose id is sample.SecondTab. Checking the index and the spec in one fragment matters, because it proves the server sends the content of the second tab and not just the new number. I expect only this test to change, although the sample view and the action's argument name still need a look to make sure they match.